The weekly brooding form shows wrong figures. Closing stock drops only by mortality, so birds entered as culls (sexing errors) stay in the flock. At WEEK_19 the opening stock subtracts birds that were added instead of adding them. The cumulative culls percentage shows a mortality figure, and the weekly depletion percentage shows cumulative mortality. Field staff submit these numbers, and the closing stock carries into the next week. Each figure should mean what its label says: stock after mortality and culls, added birds counted in, and culls and weekly depletion as percentages of opening stock.

WeeklyFormCreation has two text-watcher paths that recompute the form as the user types. In both, once mortality is below the opening stock, closing stock is set to open minus mortality, and culls are left out. In the first path culls are not even read. In the second, culls is parsed from the culls field, and weekly_depletion already shows culls plus mortality. So the flock count that goes back to the server is too high by exactly the number of culls.

The fix for closing stock is to subtract culls in both places. In the first path I read sexing_error the same way opening stock is read, with an empty field counting as 0, and subtract it along with mortality. In the second path culls is probably already in scope, since the weekly depletion line uses it. That needs a check when I make the edit. The split on the decimal point stays, so the figure is still shown as a whole number of birds. I keep the guard "mortality < open" as it is. Making it "mortality + culls < open" would change when the "else" message appears, and that is a separate decision. One edge case follows from leaving it: mortality below opening stock plus large culls can still give a negative closing stock.

The WEEK_19 opening stock computes stock minus the sum of birds added and birds removed. Added birds belong in the flock, so the result should be stock plus birds_add minus removed_birds. The comment's example goes from 1000 − (20 + 10) = 970 to 1000 + 20 − 10 = 1010, and I update it to match. All three values are still parsed with Float.valueOf, so they must be numeric, as before.

The two percentage views in the second path are wired to the wrong numbers. cum_culls_per is given mortality × 100 / opening in both branches, empty culls and entered culls. It should use add_cum, the cumulative culls already computed just above. weekly_depletion_per is given cum_res, the cumulative mortality percentage. It should be this week's depletion, (culls + mortality) × 100 / open, which matches the weekly_depletion count set on the line before it. I could reuse week_dp, which is computed from opening elsewhere. But this block divides by open, and I keep it that way for consistency with the rest of its own block instead of pulling in a variable from another scope. Both values stay unrounded, as the layout's comments say.

Related fixes land in other places too. The laying form's cumulative egg count, in the good-egg watcher, now includes broken eggs, so it agrees with the broken-egg watcher. The submitted-forms view now reads feedPerBirdPerDay from the standards before it displays it, rather than after.

A Robolectric test should drive the brooding form with server data: an opening stock of 985, prior cumulative mortality of 10 and culls of 5, then entries of 5 mortality and 3 culls. It should pin down that closing stock comes out at 977, not 980. It should also check that the cumulative culls and weekly depletion percentages match their own definitions rather than mortality figures. After submission it should confirm that the flock's quantity on hand is 977 and that cumulative mortality is 15. A separate case should cover WEEK_19 with non-zero added and removed birds, to check the opening stock arithmetic.